The parser interface that ShapeDataParser and ColorParser implement has a meaningless name, and so does its single method. A reader cannot tell what the contract is. The interface and its method should get names that say they parse one value at a given scale, and every implementation should follow.

Right now ShapeDataParser declares that it implements g0_2 and overrides a method called a(reader, scale). The interface's own doc comment says it reads one value of an animation file at the given scale, but nothing in those names says so. That makes callers and implementors hard to follow. The fix is a rename and nothing more. The interface becomes ValueParser, its method becomes parse, and each implementor's signature follows. The parsing body in ShapeDataParser stays the same. That includes the BEGIN_ARRAY check and the NAMES options for "c", "v", "i" and "o".

ShapeDataParser's signature uses the unclear q1.c_2 reader type and the q1.b_2 exception. ColorParser and the interface use JsonReader and IOException. Tidying those is a separate job, so I'm leaving them alone. ColorParser has to change along with this. Any code that calls .a(...) on these parsers probably also needs updating, and I still need to check that. A test should parse a known shape through INSTANCE.parse and confirm the result is unchanged.